The data-access wrappers reach the database in several inconsistent ways. Some go through AppContextHolder.instance, some through holder, getInstance() or database.getDatabase(), and they use differently named DAO getter methods. The pause-time wrapper should use the same single entry point and DAO accessor naming as the rest, so the access layer reads uniformly and stays easy to maintain.

Today SportPauseTimeDao reaches its Room DAO through AppContextHolder.instance.database().pauseTimeDao(). Save, delete-by-flow, range delete and fetch all use that getter. The neighbouring wrappers are being moved to one convention: AppContextHolder.instance.database() followed by a property named after the wrapper's DAO, such as sportDataDao, sportErrorDao, locationDao and sportStepDao. So the pause-time calls should go through sportPauseTimeDao as a property instead of the pauseTimeDao() method. I am not adding an alias or keeping both names. One name per DAO is the point of the exercise.

The behaviour has to stay identical. deletePauseTimes still throws on a null flowId because of flowId!!, and deleteInvalidPauses, getByFlowId and insert keep their arguments. The database class probably needs a sportPauseTimeDao property exposed, and I still need to check for any other callers of pauseTimeDao(). A test should confirm that inserted pause times come back by flowId, that the range delete still removes the same rows as before, and that a null flowId in deletePauseTimes still throws.